The mvvm Robolectric tests (the Selecta one, the screens one, the loyalty one) each copy the same setup. Each swaps the default uncaught-exception handler to collect errors and restores it by hand. Each logs in, then drives Main2Activity to a section and builds the MainActivity host from the intent it fires. Most also carry a screen-dump helper and a hand-rolled RecyclerView row search. The copies drift and bury what each test checks. I want these shared steps to live with the test Session, so that each test only states its scenario and asserts that no errors were caught.

Today the Selecta test class keeps its own `errors` list and remembers the previous default handler in a field. In `logIn` it installs a handler that prints each uncaught throwable and appends it to `errors`. It then builds a `Session`, sets `code` to "selecta", calls `login` and then `main()`. `stop` closes the session and puts the old handler back. `open` calls `main2.onSectionAttached(number)`, runs main2 for 5 rounds and asserts that the resulting intent targets `MainActivity`. It builds the host with Robolectric, runs it for 4 and looks up the fragment in `fragment_container_view`. It also walks the decor view through `screen` to print the visible text and dumps any collected errors. `row` lays out the list and scans its children for one whose text contains the target.

The screens test and the loyalty test repeat almost exactly this, so the real need is duplication, not a bug. The handler swap is the risky part of it. If a test forgets to restore the handler, or restores it in the wrong order, later tests inherit the wrong one. The loyalty test shows that, because it needed a try block for the same purpose. I want that lifecycle owned by one place: a factory such as `Session.catchingErrors()` that installs the collector. The session's `close` probably restores the handler, and `session.errors` exposes what was caught. The Session side still needs a look to make sure `close` really restores it. Otherwise the collector leaks across the test classes.

Login and reaching Main2Activity always come together, so `session.main(user, password)` can do both. Setting `code` still happens between creating the session and calling `main`. I have to check that `main` only logs in after `code` is set, or Selecta's company code would be ignored. Opening a section becomes `session.host(main2, number, rounds)`. It should keep the intent assertion that MainActivity is the target, since that check guards against a section quietly opening something else. The caller still runs the host for its own count: 4 here, 3 in the loyalty test. So the host step only covers attach, run and build.

The row search moves to `Ui.row(list, text)`, which returns null until a matching row exists. The test's `row` then just waits on it and fetches again. Calling it twice is fine because the condition has just held. The lookup has to keep laying the list out off screen, as `Ui.layout` did, or nothing will ever be bound. I need to confirm that in `Ui`. I am dropping the screen dump and the `shown` field outright. They only printed diagnostics, and nothing in this class's tests reads `shown`. The detail test's local `shown` is a separate variable and stays.

Once this is done the `ViewGroup` import is unused here, and the other test files lose their `Robolectric`, `TextView`, `ViewGroup` and `MainActivity` imports where those no longer appear. Every final assertion changes from `errors` to `session.errors`, comparing against an empty list as before.

The tests themselves are the check. Each must still pass, still reach the same fragments and still assert an empty error list. I also want the collector to really catch something. A throwable raised off the main thread during a test should show up in `session.errors` and fail the assertion rather than vanish. After `close`, the default handler should be the one that was there before.